Each Robolectric test class in the app's test suite resets shared state on its own. HomeTest, GoodsTest and GoodsClassifyTest each clear EventBus's default instance, and GoodsTest also re-enables ButterKnife's tap debouncing. The helper that finds a showing dialog by its text lives in HomeTest, so other test classes reach into HomeTest to use it. The resets are already drifting apart between classes, and a test that forgets one can fail depending on run order. I want one common per-test reset and one common dialog lookup that every screen test can use.

Right now HomeTest's @Before method nulls EventBus's static defaultInstance through ReflectionHelpers, because earlier screens are never destroyed and their subscribers would otherwise still be on the bus. GoodsClassifyTest does the same thing. GoodsTest does it too and also sets ButterKnife's DebouncingOnClickListener.enabled back to true, since a tap left pending by an earlier test keeps later ButterKnife clicks from firing. HomeTest also holds a public static dialogWith that settles for 100 ms and then returns the decor view of the showing dialog whose texts contain the given string. GoodsTest calls it as HomeTest.dialogWith.

Screens already has a dialogWith of its own, but it does not settle first. Only HomeTest's copy waits the 100 ms, which is why callers use that one. I'll add the settle(100) to Screens.dialogWith so the two behave the same, then delete HomeTest's copy. Every caller in HomeTest and GoodsTest switches to Screens.dialogWith. That removes GoodsTest's dependency on another test class just to get a helper.

For the resets, I'd rather have a single Screens.clean() that each class calls from a @Before than copy the EventBus and ButterKnife lines into every class. Folding the ButterKnife reset in means HomeTest and GoodsClassifyTest get it too, even though today only GoodsTest does it. That is what I want: any of these screens could use ButterKnife clicks. I still need to check that Screens.clean() really covers both resets before I drop the local copies. HomeTest's @Before becomes clean() and just delegates. Some imports go stale after this: EventBus in HomeTest and GoodsClassifyTest, ReflectionHelpers in GoodsClassifyTest, and DebouncingOnClickListener in GoodsTest. GoodsTest still imports EventBus because it registers itself to count cart events. OpenShopTest and one other file also carry unused imports from earlier local helpers, so I'll tidy those as well.

No production behaviour changes. The existing tests act as the check: the rationale-dialog, call-confirmation, rules-dialog, spec-dialog and share-dialog steps should still find their dialogs by text. The suite should also pass in any class order, which confirms the shared reset covers what each class used to do by hand.